The logic that swaps the launch screen to the splash view is copied into two handlers. Both hide the version text and show the splash layout by poking at the activity's views directly. Each call site should ask the activity to show its splash, so the transition is defined in one place and cannot drift between paths.

ImageLoadedHandler bumps imageCount on the logo activity each time a default image finishes loading, per the comment for the two default images. When the count equals 2, it sets versionText to GONE and splashLayout to VISIBLE. RegionDataHandler does the same two calls in the branch where UserSession.needRegionLoad is false. That duplication leaks the activity's view fields into both handlers, and any future change to the splash transition has to be made twice.

I'll give the activity a showSplash() method holding those two visibility changes and call it from both handlers. Once the handlers no longer use View, their android.view.View imports become unused and can go. I also rename the handleMessage parameter to msg for readability. The count check stays exactly at == 2, so the splash still appears only once both images are in. A test should confirm that each path still hides versionText and shows splashLayout. Whether the view fields can now become private still needs a look at other callers.